The agency detail screens are hard to read because of poor names. In the detail-info fragment the company-profile view is called mCompanyproFile, and its local string has the same odd casing. The shared Gson instance is a field called `data`. Nearby there are also `res.data` and, in some sibling screens, a list parameter called `data`, so one word means three different things. Other screens have misspellings like mobilePoone and timeSamp. I want these names to say what they hold, and I want the same field named the same way on every screen. Behaviour must not change.

Right now the fragment holds five TextViews, one of them mCompanyproFile. It also has a package-private Gson field named `data`. When a response arrives, the handler clears mList and replaces it with `data.fromJson(res.data, Object.class)`. On click, the Companyprofile case reads "unit_intro" into a local `companyproFile`. If that is empty it shows a toast. Otherwise it starts an intent with dataType -1, the title, and the content. None of this is wrong at runtime. The problem is reading it: `data.fromJson(res.data, ...)` looks like a method on the payload. In screens whose showData takes a list parameter called `data`, that parameter hides the Gson field inside the method.

I'll rename the Gson field to `gson`. It names the type's role and can't be mixed up with a payload. I'll also fix the casing to mCompanyProfile and companyProfile. I could rename `res.data` or the showData parameters instead. But `res.data` belongs to the response class and is probably used far more widely. And `data` is a reasonable name for a list parameter. The Gson field is the narrow, local fix. I'll make the same change in the sibling activities and fragments, so `gson` is the convention everywhere. In those files I'll also fix names like mobilePoone, adds, gwsRecordList and timeSamp.

Several things must stay exactly as they are. The resource id R.id.detaileinfo_Companyprofile belongs to the layout, not to the Java name, so it doesn't change. The map key "unit_intro" doesn't change. The intent extra keys "dataType", "title" and "content" don't change. In AgentListActivity the request parameter string "timeStamp" was already spelled correctly, so only the local variable changes. The Gson field has default visibility, so I still need to check the package for any other class that reaches `fragment.data`. The compiler will catch those, so a clean build is the real gate.

There's no new logic to test. A useful check is still to tap the company-profile entry with both empty and non-empty "unit_intro". That confirms the toast appears in one case, and in the other the launched intent carries the same title, content and dataType -1 as before. For the list screens, refresh and load-more should fill the list exactly as before.